The low, normal and high blood sugar checks in RecordData, and the matching SQL conditions in the sugar data manager, each repeat bare level numbers (0–1, 2–3, 4–5). Nothing ties them together, so changing a range risks the two drifting apart. Both should use one shared, named definition of the levels.

Today isLowLevel accepts mTdfLevel from 2 to 3, isHighLevel from 4 to 5, and isNormalLevel from 0 to 1, all inclusive and all as literals. The SQL manager builds LOW_LEVEL_CONDITION, NORMAL_LEVEL_CONDITION and HIGH_LEVEL_CONDITION from the same literals through getLevelCondition. Its comment already warns that these ranges are coupled. I want a named constant on RecordData for each level (safe, normal, low, very low, high, very high). The three predicates and the three SQL conditions can then refer to the same values. RecordData is the natural owner because it holds mTdfLevel.

Behaviour must not move. Each constant has to equal the literal it replaces, and the bounds stay inclusive. Levels outside 0–5 still match none of the three. The SQL comment says the normal queries hard-code 2–5 as the union of low and high. Those strings still need a look, since they stay hard-coded after this. A test should check each predicate at every level from 0 to 5 and just outside that range. It should also check that the generated condition strings stay the same as before.